The marker-handling code in RememberEventDispatcher no longer matches the current Marker and LayerFactory API. It calls members that appear to have been renamed, so it probably no longer compiles. The dispatcher should use the current names, and its position, opacity and creation behaviour should stay as it is.

Three call sites depend on the Marker and LayerFactory API. setContent casts forgotten to Marker and calls update with the MarkerTouchHandler and the converted LatLng. setOpacity reads marker.handle to decide whether a remote object exists before it applies the float value. createRoot calls LayerFactory.create with the key, the current marker and the options. The fix is to switch these to the current names: setPosition, shape and createLayer. This probably follows a rename in those types, and I still need to confirm those exact names exist there with the same parameter order. I am only renaming, not adding adapters or compatibility aliases, so the arguments and casts stay exactly as they are.

The semantics should not change. setContent still fails with a cast error before createRoot has set the marker. setOpacity still stores zIndex when there is no shape and only applies the float value when shape is non-null. createRoot still stores the created marker in forgotten. A test should check that setOpacity with a null shape sets only zIndex, and that with a non-null shape it also applies the value. Another should check that setContent moves the marker to the converted position.